The buy buttons on the goods detail screens misbehave around their data. If a screen opens with goods details already in hand instead of loading them itself, "add to cart" should still bring up its dialog. If the data has not arrived, or the load fails (for example an explosive-item period that does not exist, which shows "期号不存在"), tapping the buy button should do nothing rather than crash or close the screen. This matters because users tap quickly and sometimes open items that no longer exist.

The detail screens for normal goods and explosive items wire their buy buttons to data that a load callback fills in. A tap before that callback runs, or after a failed load, probably dereferences null data and takes the activity down. Opening the normal detail screen from already-loaded Data_goods_details needs a separate check: I need to confirm that "btn_jiaru_gouwuche" uses the handed-in details and not only a field the screen's own load assigns. The same pattern shows up in the coupon and order screens, where GouWuQuanFragment's buttons now return early while data is null. The order confirmation screen has the same problem when the cart item does not exist.

I want the same fix everywhere: each click handler returns early while its data is missing, and a screen given details up front treats them as loaded. I prefer this to disabling buttons until the load finishes. The guard is local to each handler, and it also covers the failure case, where the data never arrives. The explosive-item screen already sets enabled and text states such as "即将开始" for its button, and I don't want to tangle the missing-data case with that state logic.

The test should log in, load goods "1001" through Data_goods_details.load, and wait for it. It then opens the parent detail screen with byData and taps add-to-cart; the latest dialog should be showing. Next it opens the explosive-item detail for the missing period "9999" and checks that the toast reads "期号不存在". Tapping "btn_goumai_baokuan" there must leave the activity alive, which assertFalse on isFinishing checks.